The news details screen no longer builds against the shared UI components and the details state it consumes. Its calls to the image toolbar, the placeholder image and the link-aware text use argument names and types those components no longer accept, and it reads a description field the state no longer provides. It should compile again and behave as before: back navigation, image and text entries in source order, and tappable links.

The screen builds its toolbar with ToolbarWithImage and an empty title, passing navigationBack. It fills a LazyColumn from state.value.description, draws Image entries with imageWithPlaceholder using an integer placeholder, and draws Text entries with a textStyle argument and a navigationLink callback. The shared components now take onNavigationIconClick and onImageClick, a Float placeholderSize, style, and onClickUrl. The state value is now nullable and exposes its entries as text. Sibling screens are being moved to the same names: the news list toolbar now uses onNavigationIconClick, and NewsItem passes placeholderSize as a Float. So I am adapting call sites here, not changing any behaviour.

ToolbarWithImage now requires an image click handler. This screen has no image action, so I pass an empty lambda rather than inventing one. For the list I read state.value?.text.orEmpty(), so a null state, probably the state before loading finishes, shows the same blank area under the toolbar as an empty description did. The old placeholder value of 0 becomes 0f. I should confirm that imageWithPlaceholder treats zero as no visible placeholder, as before. The link callback still forwards the URL to navigationLink unchanged. A test should check that a null state renders without crashing, that entries keep their source order, that tapping a link passes its URL to navigationLink, and that the back icon calls navigationBack.